When a note has a PDF link in its own paragraph followed by a text paragraph, editing that text and opening the note again inserts an extra empty line between the PDF and the text. After a reopen, the text should still sit directly on the next line under the PDF.

In HtmlParser, a PDF anchor inside a paragraph is turned into a PdfBlock after a flush(false). The pendingParagraph state set by the surrounding paragraph probably stays set through that block, though. So when the following paragraph's text arrives, the parser likely still treats a paragraph break as owed and emits an extra newline. Saving and reloading then shows an empty line under the PDF. The fix I want is to clear pendingParagraph as soon as the PdfBlock is added, because the block itself already separates it from what follows. That is narrower than changing how flush or the closing paragraph tag handle breaks, which could shift spacing for ordinary paragraphs.

The test in RichTextFieldTest loads a PDF paragraph followed by "见" and appends "第 3 页", so the editor writes new HTML. It then opens that HTML again and asserts the text is exactly the object replacement character, one newline, and "见第 3 页". That pins down both that the PDF still comes back as a single placeholder and that no extra break appears before the text.